In Medic's path-extension code, the running index into the temporary buffer of extended path copies is named `j`. That tells a reader nothing, yet it also serves as the fill count used for growing the buffer and for appending to `paths`. Please give it a name that states it counts the copies, with no change in behaviour.

For each existing path, the loop builds a copy one slot larger, appends an ACTION move from origin to target, and stores the copy in `extended`. When the buffer is full, it grows to the larger of 8 and 1.75 times the current fill. Once the loop ends, the first `j` entries go into `paths` in a single `addAll`, so the loop never iterates over the copies it adds. Here `j` is more than a loop index. It is the number of filled slots, and that number decides when to grow, how much to copy with `System.arraycopy`, and how many entries reach `paths`. I'm renaming it `count` because that is what it means at every use, and I'm leaving the growth rule and the deferred append alone.

This is a pure rename, so the order, capacity arithmetic and bounds all stay as they are. Any existing test on the paths Medic produces, such as their number and whether each one ends with the ACTION move, should still pass unchanged.